FeedBackActivity, the feedback dialog in the fotor SDK, refers to its layout and view ids through imports named R$id and R$layout. The build's resource class probably does not expose these as importable top-level classes, so the screen likely does not compile. It should reference the SDK's resources the usual way so it builds and still shows the same dialog and binds the same views.

Right now FeedBackActivity imports com.caldebex.fotorsdk.R$id and R$layout. In onCreate it inflates activity_feedback_dialog through R$layout, and bindViews looks up after, go_rate and ll_rateUsDialog through R$id. It is unclear what those dollar-named classes are meant to be. The generated R class keeps id and layout as nested classes, which Java source reaches as R.id and R.layout. So I will import com.caldebex.fotorsdk.R and qualify each reference that way. I could instead import the nested R.id and R.layout classes directly, but then bare names like id.after read badly. A single R import is also what the sibling dialog activities will use once they get the same fix, since they import R$id and R$layout too.

The same pattern also needs fixing in RateLikeActivity, RateUsActivity and FotorProgressDialog. In FotorProgressDialog, android.R.id.progress is written fully qualified, so it does not clash with the new R import. ArtGuideActivity should use the editor module's own R. Some screens reach ids through com.horcrux.svg.R, and those should move to the app's R, probably com.caldebex.designmobilecn.R. Any remaining R$ imports in other files still need a search. To check, the module should compile, and opening the feedback dialog should find all three views non-null so the click listeners attach and beginZoomIn runs on ll_rateUsDialog.